The statistics screen that shows time since quitting is hard to maintain because its variable names say the wrong thing. The value called `days` actually holds whole hours, the whole-day count is called `life`, and the quit-date and elapsed-time strings are called `kill` and `threw`. There is also an unused minute value, and a second reference to one of the text views. Every displayed number, string and the arc animation should stay exactly as they are. The point is that the next person who changes a formula can trust the names and not misread hours as days.

Right now the fragment measures elapsed time from the stored quit date in four ways. `sec` is seconds. `d` is minutes, and nothing reads it. The value named `days` divides by 3600000, so it is whole hours, and the comment above it already has to admit that. `life` divides by 86400000 and is the whole-day count that drives the SeekArc. All of the per-hour statistics multiply by `days`, for example money saved as smoke1 * price1 / number1 / 24 * days, cigarettes not smoked, tar and nicotine. Anyone reading those lines would think they scale per day. That is the core problem, and the other names make it worse: `threw` is the "days and hours without smoking" string, `kill` is the formatted quit date, `priceday` is total money saved rather than a daily price, `nosmoketext` is a number rather than text, and `time`/`time_sm` are a length in metres.

I'm treating this as a pure rename. I'm not restructuring the calculations, and I'm not adding a helper that computes elapsed units, because the goal is readability with no behavior change. The hour value becomes `hours`, the day value takes the name `days`, and the rest get descriptive names: `timeWithoutSmoking`, `quitDate`, `moneySaved`, `notSmoked`, `length`/`lengthtext`, `deaths`/`deathtext`, and `seekArc` in place of the `m` prefix, which is odd on a local. The order matters here. `days` has to be freed from its old meaning in the same step, so that every former use becomes `hours` and every use of `life` becomes `days`. If I miss one, the code still compiles, but it silently switches between hours and days. So I'll check each multiplier carefully.

A few expressions get small tidy-ups that keep the same values. `(days%24L)%24L` is already in the range -23 to 23 after the first modulo, so `hours%24L` is identical. On `nic`, the trailing `*1.0d` is applied after the rest of the expression has been evaluated, so dropping it and letting the assignment to double widen the result gives the same number. The unused `d` goes away. The `time_day` variable is only another lookup of `R.id.textView29`, and the existing comment says that view also gets its font as textView29. So I can set the length text on `textView29` directly, though I should confirm that `textView29` is declared before that point.

Edge cases stay as they are. A quit date in the future gives negative values, and the `(int)days` cast for the arc still assumes the day count fits. The null and parse behavior described in the comments also stays the same. I'm not changing any of that here.

The same cleanup fits the sibling fragment that reads the same widget_pref values. There, `year` is really the total cigarettes smoked, `price3` is money spent, and names like `packs1`, `prise`, `yeartext2` and `indextext1` don't describe what they hold. That fragment also builds `thatDay` and a Calendar `t1` from `widget_time_` and never uses them. Those lines can go, along with the now-unused Calendar and Date imports, because none of its figures depend on the stored quit time.

A test should lock in the numbers the comments already give. 90 minutes gives 1 hour. 50 hours displays as 2 days and 2 hours. At 20 a day, price 100, 20 per pack and 48 hours, the screen should show 200 saved, 40 not smoked, tar 400 at 10 per cigarette, length 2.4, height 0.8 and weight 0.036. The arc progress must equal whole days, not hours. In the other fragment, 10 years at 20 a day gives 73000 cigarettes, 3650 packs, 365000 spent and weight 65.7.